The main activity is hard to read and maintain. It extends a base class with an unclear name, and it styles the system bars, registers the page's credential message channel, handles back presses, launches the sign-in flow and builds the login sheet through a set of small helper classes whose names say nothing. Each spot should use the standard AndroidX and Material types while behaving the same. The menu also lacks three things teachers ask for: opening the log book (Sổ đầu bài), starting quick sign, and a short usage guide.

MainActivity extends k3 and works through helpers whose names are unclear. The constructor registers a saved-state provider under "androidx:appcompat" with i3 and adds a context-available listener with j3. For the system bars, onCreate wraps the decor view in ez and then picks rd0, pd0 or od0 by SDK level before calling t(false) and s(false). The credential channel checks e80.g("WEB_MESSAGE_LISTENER") and then does a second check on hc0.c. If that second check fails it throws UnsupportedOperationException. That throw sits outside the earlier try, so it leaves onCreate. Otherwise it gets a provider from ic0, turns the origin set into an array, and registers a dc0 wrapped in t9. The back callback goes through a(...), the result launcher is a y1 built from x1(1), the login sheet is an s9, and the licence record is License.

I want MainActivity to extend AppCompatActivity. I expect that class to register the saved-state provider and context listener on its own, so I can leave the constructor empty. I still need to check that nothing else relies on those two registrations. The SDK branching becomes one WindowInsetsControllerCompat(window, view). I read t and s as setAppearanceLightStatusBars and setAppearanceLightNavigationBars, both set to false, which keeps the light icons on the dark #090E1C bars. The whole block stays inside its try, as it is now.

For the message channel I keep the gate on WebViewFeature.WEB_MESSAGE_LISTENER. Inside it I call WebViewCompat.addWebMessageListener with the "AndroidCredential" name, the two vnEdu origin patterns as a set, and the GoogleSignInCallback. Since the call only runs when the feature is supported, the separate framework check and its throw out of onCreate go away. I do not want to keep a hand-built provider path next to the library call, because that is just the same logic in an unreadable form. GoogleSignInCallback must implement WebViewCompat.WebMessageListener for the listener and ActivityResultCallback for the StartActivityForResult launcher. That needs a look. The back callback becomes addCallback, the launcher is typed ActivityResultLauncher<Intent>, the sheet is a BottomSheetDialog, and the licence record type becomes Entitlement. LicenseClient.loadEntitlement and any other users of that type have to follow. I also rename the AuthCallback field to permissionHelper, so every reference to authCallback elsewhere must change with it.

The menu gets three methods. openLogBook reads custom_school_url, trims it, and checks it with MainWebViewClient.isAllowedUrl. If the check fails, including when the value is empty, it falls back to the teacher login page. It then sets the status text and loads the page. startQuickSign follows the same licence gating that the bridge's action 0 uses: if isLicensed() is false it opens showLicenseDialog and stops. Otherwise it vibrates through the bridge and calls setLicenseActive(true). showHelp opens an AlertDialog with four numbered steps and an "Đã hiểu" button. That matches the ActionClickListener branches, which now build their follow-up dialogs with AlertDialog.Builder.

A few edge cases matter. A saved link with surrounding spaces has to be trimmed before the check, which openLogBook does. A stored http link or a link to another host falls back to the login page and is not loaded. On WebViews without the listener feature, startup must now go on without the credential channel instead of failing. The bridge is used in startQuickSign, so it has to exist by the time the menu is shown.

Tests should cover these points. The status and navigation bar appearance should be set to not light. The listener should be added only when the feature reports support, with exactly the two origin patterns. openLogBook should load the saved link when it passes the check and the login page when the value is empty or off-domain. When the app is unlicensed, startQuickSign should open the licence dialog without marking the page active. The back callback should be registered against the activity's lifecycle.